The withdrawal settings screen still relies on the old withdraw-cash payment method dialog and an old country-picker route. The payment method picker now lives in a shared channels module, and the withdraw-cash country picker route has changed. This screen needs to follow both moves so it builds and navigates correctly.

Today WithdrawalSettingsScreen imports PaymentMethodDialog from app.feature.withdrawcash.ui. Its onCountryPickerClick navigates to WithdrawCashRoute.CountryPickerRoute. The picker UI is being pulled into a shared package, app.channels.picker, which also provides PaymentScreen, now used by the catalog picker destination. The withdraw-cash country destination is probably now registered as WithdrawCashRoute.SelectCountry. So this screen has to import the dialog from its new home and navigate to the renamed route. If it doesn't, it either fails to compile or points at a destination that no longer exists in the graph.

I'm keeping the call sites and the saveAndNavigate callback as they are. Only the import and the route object change. I still need to check that the nav graph registers SelectCountry and that PaymentMethodDialog keeps the same parameters at its new location. A navigation test should confirm that tapping the country picker lands on the SelectCountry destination.